Two gaps in the preferences. The parental age limit screen only displays the account's limit; there is no way to choose a different one. Whatever a user would pick should become the loaded user's limit, because the VOD player checks that value to decide when to ask for the parental PIN. Separately, after the purchase PIN is confirmed on its second-level screen, the main preferences hub keeps showing the old PIN status until that screen closes. The hub should show the PIN as enabled as soon as the server accepts it. Both behaviours need test coverage.

Today AgeRatingPreferenceFragment loads the user through UserManager and, in onUserLoaded, only writes a summary to key_pref_age_rating_limit: the rating value when minimumAgeRating is above zero, otherwise the "none" text. Nothing listens for a change, so the screen cannot be used to pick a limit. In PreferencesTest the purchase PIN flow ends once the CheckPinRequest with "4321" succeeds. Nothing checks the hub's key_pref_purchase_pin summary, and it probably only refreshes when the second-level screen is popped.

For the age limit I'll make the preference a ListPreference and give the fragment an OnPreferenceChangeListener. The listener parses the chosen string, passes it to UserManager.setMinimumAgeRating, updates the summary, and returns true. ListPreference would persist the value on its own, but its own storage is not enough. The player reads the rating from UserManager.currentUser, so the change has to go through UserManager. In onUserLoaded I'll set the list's value from the user, so the dialog opens with the current limit checked. I'll move the summary logic into one helper so the zero/"none" case behaves the same on load and on pick. For the hub, I'll add a static helper on RefreshablePreferenceFragment. It looks up the root screen by the PREFERENCES tag and calls refresh() only if that fragment is refreshable. It does nothing for a null activity or one without that root. The purchase PIN flow can call it right after the server accepts the PIN.

The tests should cover both. After the PIN check, await the hub summary equalling pref_pin_enabled while the second-level screen is still open. For J41, open key_pref_age_rating and wait for the summary, so the user has loaded before any click. Then click the list row, pick item 1 in the dialog, and dismiss it manually, because Robolectric's host window isn't attached. Then assert that currentUser.minimumAgeRating is 12 and that the summary reads pref_age_rating_value for 12. That assumes the second entry in the age rating resource is 12, which I need to confirm.